The playlist manager opens its preferences with a bare literal 0 as the mode, in two places, and one of them needs a comment to explain that 0 means private. The mode should be spelled out by name so readers do not have to decode a magic number. Behaviour must not change.

Today the static status reader calls context.getSharedPreferences(PREFERENCES_NAME, 0) under a comment saying mode 0 is MODE_PRIVATE. The status setter calls getSharedPreferences(PREFERENCES_NAME, 0) with no comment on the mode. Both mean the same thing, but only one says so. The fix is to pass MODE_PRIVATE directly in both calls and drop the comment, which becomes redundant.

The class extends IntentService, so MODE_PRIVATE is inherited from Context. That means the bare name compiles even inside the static method that takes a context parameter, and no import or qualifier is needed. The value is 0, so the preferences file and its access mode are identical. The PLAYLIST_STATUS read, the commit() path and the UNKNOWN default all stay as they are. No test needs to change. A quick check that a status written by the setter is still read back by the static reader would confirm nothing moved. The cleanup elsewhere in the cache service is of the same tidy-up kind and does not affect this file.